The app's link to the mirror misbehaves in several ways. Commands sent back to back can reach the mirror out of order. Setup sends GPS coordinates with a comma decimal on devices using locales such as German. After a reconnect, the reader left over from the old socket can disturb the new connection. A "Got the client" message with no signed-in user breaks the reader. During setup discovery, failures are silent: a refused connection, a failed resolve or a duplicate service report never reaches the listener. The wanted outcome is ordered commands, dot decimals, a clean handover to the new socket, and every setup failure reported as a timeout.

Today `sendCommand` in ReflectManager starts a new Thread for every command. Nothing orders those threads, so two quick sends can reach the socket in either order. The mirror parses a stream of `<EOC>`-separated commands, so a swapped pair is a real bug, and setup is where it hurts most: mirror name, coordinates, time zone and network info go out one after another. I'll route all writes through one single-threaded executor kept by the manager. Ordering then comes from the queue, not from locks around a shared stream. In the protocol test I'll send twenty `category` commands in a loop and require them back in exactly that order in one `received(20)`, which is very unlikely to pass by luck with racing threads.

The coordinates come from `String.format(Locale.getDefault(), "%f/%f", ...)`. Under `Locale.GERMANY` that yields `45,520000/-122,680000`, which the mirror won't read as numbers. This is wire format, not display text, so `Locale.US` is the right choice and user locale doesn't belong here. The test sets the default locale to Germany and restores it in a finally block. It then runs `setupNewReflect(null)` with a name, lat/lng, network id and password. It asserts the exact four setup messages in order, with the time zone built from `TimeZone.getDefault().getID()` so the test doesn't depend on the machine.

The read loop reads the `inputStream` field on every pass. After `updateSocket` swaps in a new socket, the old reader probably keeps going on the new stream instead of ending with its own socket. I'll have the loop capture the stream once into a local. Before starting a new reader I'll interrupt the previous `readLoopThread`, so the old reader is told to stop and only touches its own stream. The test resolves the service again to the same local server, accepts the new peer, and only then closes the old one. It expects the user id message on the new peer, hears a pushed volume through the play listener, and checks `checkConnectionState()` still reports connected.

"Got the client" calls `getCurrentUser()` and dereferences it. With no user signed in, that throws inside the reader and probably ends it. I'll handle the message only when a user is set. The existing flow test will clear the user, push "Got the client" followed by a volume in one chunk, and wait to hear that volume. That shows the reader survived and still handles the rest of the chunk.

In NsdHelper, both resolve listeners ignore `onResolveFailed`, and the initial listener only prints an IOException when the socket won't open. The setup caller therefore waits forever. Both failure paths should go through `connectionFailed(listener)`, so the caller gets `timedOut`. A resolve listener also serves one resolve only. A service reported twice, for example on two interfaces, would reuse it. After handing it to `resolveService` I'll null it, and the name-match branch will require it to be non-null.

For the discovery test I'll start a MirrorStub and stop it at once, so it refuses connections, and set its name as the reflect name. Handing it over, probably through the existing Start helper, must produce one timeout in initial mode and a second in the regular mode. For the duplicate case I'll call `onServiceFound` twice on every registered discovery listener. I'll then fail the last registered resolve with `FAILURE_INTERNAL_ERROR` and expect exactly three timeouts in total. That shows the failure is reported once and the duplicate didn't start a second resolve.